Code across the app uses an unclear type name, `q_2`, imported from `io.reactivex`, for RxJava streams. This makes signatures such as `provideInterceptorRx` hard to read and out of line with the standard RxJava API. These signatures should use the real RxJava `Observable` type, with behaviour unchanged.

In ServerStateModule, provideInterceptorRx returns `serverStateInterceptor.errorEvents` and provideClientInterceptorRx returns `serverStateClientInterceptor.statusEvents`. Both are declared as `q_2<*>`, imported from `io.reactivex`. The name says nothing, and the same type shows up elsewhere with `just`, `combineLatest` and relays assigned to it, so it is probably meant to be `Observable`. I'll replace the import and both return types with `io.reactivex.Observable`. The bodies stay exactly as they are. Adding a typealias would keep the unclear name around, so renaming at each use is better.

A partial rename would break compilation, because the generated ServerStateInterceptorRxFactory implements `c_2<q_2<*>>` and calls provideInterceptorRx. It, and every other file that imports `q_2`, has to move to `Observable` in the same change. I still need to check that `errorEvents` and `statusEvents` are typed as `Observable` or a subtype of it. A test should pin down that the factory's `get()` returns the same stream instance as the interceptor's `errorEvents`.